Transient UI such as toasts or auto-hiding hints disappears after a fixed delay, which ignores the user's accessibility timeout preference. Users who need more time to read or act on content lose it. Durations should follow what accessibility settings recommend, including "stay until dismissed".

Today AccessibilityUtils offers only announceLabel, which sets the tooltip text on a view. Nothing in it consults the user's accessibility settings about how long content should stay visible, so callers probably use raw millisecond values. AccessibilityManager already provides getRecommendedTimeoutMillis, which takes the original timeout and a set of FLAG_CONTENT_* flags describing the content (icons, text, controls). I'll add a small static helper beside announceLabel that passes both through. Callers then have one place to go, and the helper stays a pure wrapper rather than caching or reinterpreting anything.

The main edge case is that the result can be Integer.MAX_VALUE, meaning the content should stay until dismissed. Callers must not add it to a clock time, or it overflows. The Javadoc should say this. That framework method needs API 29, so the call sites probably need a version check. Those call sites still need a look to switch them over. A test should mock AccessibilityManager and confirm that the timeout and flags are forwarded unchanged and that the returned value, including MAX_VALUE, comes back as is.